Returning to the baby edit screen from the camera or gallery refreshes it from the stored baby record, which probably wipes unsaved edits such as typed text or a newly picked photo. Those edits should survive the round trip, while real repository updates still apply.

In EditBabyInfoFragment, a coroutine in viewLifecycleOwner.lifecycleScope collects observeBabyByCamera(viewModel.cameraId) through flowWithLifecycle with Lifecycle.State.STARTED. Opening the camera or gallery drops the lifecycle below STARTED, so collection is cancelled. On return it restarts, and the repository flow emits the current baby again. That emission probably rewrites the shown fields and overwrites what the user just entered. Null emissions are already skipped, so that path is not the cause.

I can lower the threshold to Lifecycle.State.CREATED so collection stays alive across stop and start. The launch scope still cancels it when the view is destroyed. Adding distinctUntilChanged before flowWithLifecycle would not help, because a restarted collector emits its first value regardless. Dropping flowWithLifecycle altogether would lose the lifecycle-based stopping, so I prefer keeping it with a lower state. One side effect is that fields can now update while the screen is stopped, which seems acceptable.

A test should pick an image, come back, and check that unsaved edits and the new photo stay in place. It should also check that a real change to the stored baby still updates the screen.